The overlay window in BatteryProtectorOld sets its window type with the bare number 2010. Nobody reading it can tell which window type is meant. The value should be written so its intent is clear, without changing how the overlay behaves.

When the overlay is built, BatteryProtectorOld gets the WindowManager, creates the root view, and makes a fresh WindowManager.LayoutParams. It then sets the type to the literal 2010 and adds FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS through named constants. Only the type is a bare number, which makes it the odd one out and hard to check. In the platform, 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so I use that constant. The compiled value stays the same, and so should the runtime behaviour.

I am keeping the same type value on purpose. Moving to TYPE_APPLICATION_OVERLAY or gating the choice on SDK level would be a behaviour change, and that decision belongs elsewhere. TYPE_SYSTEM_ERROR is deprecated, so I expect a deprecation warning, and that is acceptable here. No other code needs to change. A test can assert that layoutParams.type still equals 2010.